Several setters on the ConfirmDialog Builder have parameter names copied from the top-button setters. setTopTipColor takes "topBtnColor", and the bottom-button setters take "topBtn…" names. This misleads anyone reading the code or the IDE hints. The parameter names should match what each setter sets.

In the Builder, setTopTipColor assigns its argument to mTopTipColor, but the parameter is called topBtnColor. setBottomBtnDrawable stores into mBottomBtnDrawable from a parameter called topBtnDrawable. setBottomBtnColor stores into mBottomBtnColor from topBtnColor. The assignments already go to the right fields, so behavior is correct. The names look like leftovers from copying the top-button setters. Because IDEs show parameter names in completion and hints, a caller sees "topBtnColor" when setting the bottom button's color, and that is confusing.

I'll rename each parameter after the field it fills: topTipColor, bottomBtnDrawable, bottomBtnColor. Java callers bind by position, so no call site needs to change and the API signature stays the same. The existing Javadoc describes the values rather than naming parameters, so it can stay. Since this is a rename only, there is no new behavior to test. At most, a test that each setter lands in its matching field would cover it.